The test suites write and read fixture files in a verbose way. Each time they turn a string into UTF-8 bytes, or bytes back into a string, with an explicit StandardCharsets import. The tests should read and write text files with the standard library's plain string-based file helpers instead. That makes them shorter and easier to read, and what they check stays exactly the same.

Today ClozeTest builds its quiz fixtures with Files.write(path, text.getBytes(StandardCharsets.UTF_8)). This happens in openingTurnsCodesBackIntoGaps and in the test that loads a non-cloze XML file. The related view tests do the same. The view and dialog tests also decode saved files with new String(Files.readAllBytes(...), StandardCharsets.UTF_8). Files.writeString and Files.readString default to UTF-8, so they do the same thing in one call. The StandardCharsets import then becomes unused and can go. I'm applying the change across ClozeTest, ClozeViewTest and DialogsTest so the suites stay consistent. I'm not adding a helper method, because the JDK call is already as short as any wrapper would be.

These methods need Java 11 or later, so I need to check that the build's source and target level allow them. The fixture strings here look like plain ASCII to me, but the default charset is UTF-8 anyway, so encoding does not change. There is one difference: readString throws on malformed UTF-8, while the old String constructor replaced bad bytes. For files written by the app this probably doesn't matter. No new tests are needed, because the existing assertions on getOriginale, the saved file contents and the XML prefix already define the behaviour. They should all still pass as they are.